Several file round-trips and one editor action in the engine lose data.

After saving and reloading a model, a focus variable with a one-digit id is replaced by the lowest id. Template-logic groups (repressors, activators) and the order of their inputs may not come back intact. A model containing a table logic with no values line does not save completely, and later sections such as the conditions are missing.

Saving a results set in which a condition has several modes should keep every mode, with its likelihood and values.

In the condition attribute editor, pressing "Add an attribute" must add a row without changing the existing attributes.

All four cases should have tests.

These are four separate complaints, and all of them surface in the engine's file and editing paths. I am gathering tests for them in the engine files test class. The fixes live in the model parser, the results manager and the condition attribute editor. I still need to confirm each fix against the code: for example, how the focus is read back from the @SUBNET section, and what the writer does when a table logic has an empty table. So these tests are the contract each fix must meet, not a description of code I have already checked.

For the focus and groups case I use a small three-variable model written inline. C has a template logic, c_logic. Its @LOGIC_ATTRIB group lines name A as a repressor and B as an activator, and @SUBNET sets the focus to variable 2. The symptom, that a one-digit focus id falls back to the lowest id, suggests the id is parsed or matched in a way that breaks for short ids. That is probably a tokenising or width assumption, and I need to look at how it actually happens. The test reads the model, checks that the focus comment is "C", writes it with ModelParser and reads it again. It then asserts the focus is still C and that isInGroup holds for both group members. It also asserts that getInputs equals exactly A then B. That last check guards against members being added twice as inputs, or coming back in another order, after the groups are re-read.

The empty table case reuses the same text, but drops the line that gives a_const its values, so its table is empty. I write to a StringWriter through a BufferedWriter rather than a file, so the whole output can be inspected. Checking for "@CONDITIONS" shows that the writer got past the logic section instead of stopping early. Reading the text back then checks two things: all three variables return, and the table is still empty. Writing some default table instead would hide the gap, and the next load should see the same empty table.

For results, I write an inference file by hand. Condition 0 has two modes, with likelihoods -1.5 and -2.5, and each of the three variables gets the value (mode + variable id) mod 3. I read it with ResultsParser and confirm getModes returns two. Then I save through the results manager and read the saved file back. The test asserts both modes survive, each with its exact likelihood and each variable's prediction. The likely fault is that the writer keeps only one mode per condition. Asserting the values per mode also catches modes whose values are mixed up between them.

The attribute editor test presses the button the way a user does. I build a ConditionAttribEditor for cond_b, which already perturbs A to state 2. I find the JButton whose tooltip is "Add an attribute" inside the first child container and call doClick. The test expects two attributes and A still at 2. Finding the button by tooltip depends on the editor's layout, so if the layout changes this lookup must change too. I accept that because it exercises the real action listener. It needs the new imports for JButton, Container and the editor class.

Other test files in the project are gaining tests for unrelated fixes, such as the topology handler, wig averaging, MAF headers and survival datasets. They do not touch this class.